The home list fragments report their readiness, item count, result count, scroll offset and scroll view through an inconsistent contract. The ignore-list fragment overrides `itemCount` while its siblings override `itemCount2`, an unclear name. All home list fragments should share one consistently named contract with unchanged values.

Today HomeIgnoreListFragment exposes `isDataReady`, `itemCount`, `resultCount`, `scrollOffset` and `scrollView` as overridden read-only properties. HomeListFragment and HomeRecycleFragment override `itemCount2` for the same idea, and it is unclear why the name differs. I will turn these members into plain overridden functions on BaseHomeListFragment, with the count named as a list item count, so every subclass overrides the same thing. The base class and any callers that read these values probably need the same rename; I still need to check them. `isLoadingMore` and `isIgnoreListEnabled` stay properties.

Behaviour must not change. For the ignore list, it reports ready only while `view` is null, gives a count of 0, a null result count, an offset of 0, and `view` as the scroll view. HomeListFragment still uses `listView!!`, and HomeRecycleFragment still uses `layoutManager!!` and `recyclerView!!`, so both still throw before the view exists. A test should check that each subclass returns the same values as before at each stage of the view's life.